The watch-list tests borrow the page-removal helper `leave` from the profile package's RankRewardTest, so they depend on an unrelated test class. The watch-list suite should own that helper, so it can run and change without reaching into the profile tests.

At present, EquityWatchListTest statically imports `leave` from com.tordevex.virtualtraderx.profile.RankRewardTest. Another watch-list test does the same. The helper removes a fragment from its parent manager the way the pager does with a page that is gone: its view goes and it is detached. Nothing about that is specific to rank rewards. Having watch-list tests reach across into the profile package couples two suites, and it is probably fragile. If RankRewardTest is reworked, the watch-list tests break.

I'm defining a package-private static `leave(Fragment)` in EquityWatchListTest next to the other shared helpers (`column`, `dialog`, `list`, `rowText`, `snackbar`). I'm dropping the cross-package import and repointing the sibling test's import to EquityWatchListTest. The body stays a single remove transaction run with commitNow, so removal is synchronous and tests can assert straight after it. I still need to check whether RankRewardTest itself keeps using its own copy. Existing tests that call `leave` should behave as before.